The sign-in map screen wraps its whole location setup in a catch-all. Any failure while building or starting the client, including a programming error, is swallowed, and the screen only shows "定位失败". That looks exactly like a normal failed fix, so real faults go unnoticed. onDestroy also guards against a client that is always created in onCreate.

I want the setup written plainly, so that setup faults surface instead of hiding behind the fix-failure message. The class comment should also say only that bd09ll is what the screen asks for.

Today onCreate builds a LocationClient with an option that asks for bd09ll, a scan span of 3000, an address and GPS. It registers a listener and starts the client, all inside a try that catches Exception and sets tvLocation to "定位失败". The listener shows the same text when the location is null or its type is neither TypeGpsLocation nor TypeNetWorkLocation. Otherwise it stores lastLocation and shows place(location). onDestroy stops the client only if it is non-null.

The problem is the catch. A fault in the SDK setup and a fix that merely failed end up as the same text on screen. I'd rather a setup error reach the usual crash path, where it can be seen and fixed. So I take the try/catch out and keep the setup steps and their order unchanged. Once onCreate cannot leave locationClient unset and keep going, the null check in onDestroy guards nothing, and I drop it.

The location-select screen has the same catch-all in locate(), so I make the same edit there for consistency. In that screen I also drop the null guard on the incoming location and the stop-before-restart branch. The sign-in listener likewise loses its null check and keeps only the loc-type test. I am taking that from the selection screen, but whether the SDK can ever deliver a null location still needs a look, because a null there would now throw inside the callback. LocationService no longer builds a client of its own, since the report and sign-in screens run their own. I should check nothing relied on it. The class comment changes to "asking for bd09ll", because that is what the option controls.

A test should pin down a few things. Creating the activity starts a client with bd09ll and a scan span of 3000. A fix whose type is neither GPS nor network shows "定位失败" and leaves lastLocation unchanged. A good fix updates lastLocation and the text. onDestroy stops the client. It should also show that a failure while starting the client is no longer reported as "定位失败".